Across the preview-image loading code, Glide request builders are called with cryptic single-letter methods such as I0, H0, w0, v0 and q1 instead of Glide's real API names. These calls don't match the public Glide API, are unreadable and are hard to maintain. Every such call should use the proper Glide method name, with loading behaviour unchanged.

In DiscoverHeaderAdapter, both Glide chains call .I0(true) before into(). In the video-tag branch the image loads into a VideoImageView. In the thumbnail branch a RequestBuilder<Drawable> is built for getPreviewListPic(). Elsewhere the same pattern shows up as H0(true) alongside w0(R.color.color_black_900), and in DiscoverItemHelper as v0(Target.SIZE_ORIGINAL) and q1(new RequestListener…). The names are unclear, but from the boolean arguments, the colour resource, the size constant and the listener, these map to skipMemoryCache, placeholder, override and listener.

I'll substitute the real names one-for-one so each request keeps the same options. I won't drop the memory-cache skip or touch the request structure. That includes the getRequest() call and the parent lookup after it in the header adapter. The other adapters, HomeHomeFragment and DiscoverItemHelper need the same treatment, and I should search the project for leftover obscure calls. At minimum the project should compile against the stock Glide API. A test could check that the preview requests still skip the memory cache.